This market info list screen no longer builds. The pull-to-refresh library is moving to its newer package, and the shared response object now exposes its payload and error text under different field names. The screen should compile again and behave as before: it loads the list, pages through it with its own footer, and shows server error text.

Right now the activity imports RefreshLayout from the old smartrefresh package. In setup it calls getRefreshLayout().a(false). The name doesn't say what that does, but the screen pages through its own LoadMoreFooterHelper, so the call probably turns off the layout's built-in load-more. In networkCallBack, request 1 reads message.response.data on success and message.response.message on error. Sibling screens such as AppraiseAllActivity and FirendCircleListActivity are moving to the smart.refresh package, setEnableLoadMore, and response.domains and response.msg, so this screen breaks unless it follows.

I'll keep this a like-for-like migration. I'll switch the import, replace a(false) with setEnableLoadMore(false) so built-in load-more stays off, and read domains and msg. I'm not changing the paging flow or the case 1 branching here. I should check that BaseRefreshActivity and its onRefresh signature use the new RefreshLayout type, and whether other screens still reference the old package or fields. To test, the screen should build, the first page should render, scrolling should load the next page through the footer and not the layout, and an error response should surface msg.